The transaction search sends only sort, category and keyword filters to the server. Price, tag, top, rare, type, item type and recommendation selections have no effect on the results. Every filter the user sets should narrow the search, and unset filters should not be sent.

Right now the request mapping gets filter_by_category and filter_by_keyword only when they are non-empty, plus the always-sent product_type, s and l. The other filter values the activity holds (price, tag, top, rare, type, itemType, recommends) never reach the request, so the user's choices are ignored. I'll add each of them using the same rule the existing filters follow. String values are put only when Utils.isNullOrEmpty is false. The flags top and rare are put only when they equal LesConst.YES, so a "no" or default value is left out rather than sent as an explicit filter. The parameter names price, tag, top, rare, type, item_type and recomm probably need checking against what the server expects, recomm especially. I also need to update the comment so it no longer lists only sort, category and keyword.

A test should build the mapping with all filters empty or not YES and check that only product_type, s, l and any sort value are present. It should then set each filter in turn and check that exactly its key appears with the right value.